The playlist manager service has fallen out of step with the classes it relies on: the playlist loader and builder, the playlist model, AudioService's callbacks, and the local broadcast manager. It still refers to the builder type, state checks, fields and callback names under their old names, and it sends broadcasts through an unclear `a(...)` call. As it stands it does not build. It should compile and keep its current behaviour against the current APIs: cancel work when the service is destroyed, deliver its loaded, saved, expanded and error broadcasts, notify AudioService, and carry the current playlist's metadata into an expanded playlist.

Today the service refers to `Playlist.Builder` and constructs it from `currentPlaylist.name`. It asks the loader `isLoading()`, `isSaving()` and `hasError()`, and reads `loader.lastModified` to work out the playlist's age. It asks the builder `isAddingTracks()` and `isBuilding()`. It calls `AudioService.playlistExpanded` and `AudioService.playlistLoaded`, and sends every broadcast through `broadcaster.a(...)`. The sibling playlist manager classes, Audio39300, Audio39256 and Audio39297, are being moved onto the same current surface. That tells me the old names no longer exist there: the builder is `Playlist.PlaylistBuilder`, the playlist exposes `id` and `title`, and both loader and builder report `isPending()` and `isRunning()`.

I'll rename consistently rather than add compatibility shims to Playlist or AudioService. Shims would keep two vocabularies alive across many near-identical managers. Aligning this class with its siblings keeps onDestroy and the broadcast paths reading the same way everywhere. For the broadcasts, `sendBroadcast` is the real LocalBroadcastManager method, so all the `a(...)` calls become `sendBroadcast` with the same intents. The loader failure check becomes `hasFailed()`, the age is computed from `loader.timestamp`, and the AudioService hooks become `onPlaylistExpanded` and `onPlaylistLoaded`.

The onDestroy logic is where meaning could shift. Cancelling a loader that is pending or running covers both "not yet started" and "in progress", which is what the old loading-or-saving pair was guarding. The `status != PlaylistStatus.SAVING` condition stays in place, so a save in progress is still left alone as the comment promises. The builder is likewise cancelled when pending or running. I should confirm in the loader and builder that `isPending`/`isRunning` really cover every in-flight state the old pairs did. If one is missed, the IntentService worker could keep running after destroy.

The expansion path needs more thought. The builder used to receive `currentPosition`, `currentTrack` and `repeatMode`. Those are probably no longer builder fields, and the metadata the builder now takes is `description`, `category`, `author` and `imageUrl`, so I copy those from the current playlist. The nearby comment still says the builder keeps position, track and repeat mode so that expanding does not move playback. That comment no longer describes what is copied and needs a look, along with whether playback position is now preserved somewhere else. Other comments still mention `lastModified` and `AudioService.playlistLoaded` and want the same review. The `builder == null` check right after construction can never be true, and I'm not touching it here.

For the age check, only the field read changes: `now - loader.timestamp` feeds the same stale or fresh comparison. I need to confirm that `timestamp` uses the same epoch milliseconds as `System.currentTimeMillis()`, or the staleness result will be wrong. The cancelled-or-failed guard keeps the same shape. Only a fresh playlist is handed to AudioService and made current.

A test should pin down several things. onDestroy marks a pending or running loader CANCELLED, except when status is SAVING. onDestroy cancels a pending or running builder. A loaded, saved, expanded or error outcome each reaches a registered local receiver with the same action, filename and playlist id extras as before. An expanded playlist carries the source's id, title, description, category, author and imageUrl. The age check treats a timestamp older than the maximum age as stale and a recent one as fresh.